The Health Connect writer has no uniform entry point for step-derived walking distances or for sleep sessions, so callers that sync Polar data cannot write them the same way they write weights. Distances and sleep should be exportable through matching calls.

HealthConnectWriter already offers a writeRecords overload for weights that forwards to writeWeights, taking a client, a list, a zone offset and an overwrite flag. It also has writeIntervals for SpO2. Distance and sleep data probably already have their own writers, writeDistance and writeSleepSessions, but they lack the same facade. I'll add a writeRecords overload taking a List<SourcedMeasurement2> with a Long? endTime that delegates to writeDistance. I'll also add writeSleep for List<SleepSession>, delegating to writeSleepSessions. Each keeps the return type Long.

I'm wrapping instead of duplicating logic so that overwrite and endTime handling stay in one place. Sleep can't share the writeRecords name if its erased signature might clash with another List overload on the JVM, so a distinct name is cleaner. I still need to confirm that no existing writeRecords overload takes a List with a Long? third parameter, because that would conflict after erasure. A test should check that each wrapper returns exactly what its delegate returns and passes overwrite and a null endTime through unchanged.